The all-questions blank view misbehaves in several ways. Two instances overwrite each other's student answers. On API 21, pages with mixed content do not get the mixed-content setting that newer versions get. When answers are collected, the overall result is always reported as wrong, even when every answer is right. Collection crashes when there are no single-choice questions or nothing was collected. After the soft keyboard closes, the layout keeps its extra bottom margin. Each view should keep its own answers, grade correctly, tolerate empty input and restore its layout, so students get accurate results.

Right now `englishAnswers` is a static field. Every `All_Blank` shares one list, and calling `setEnglishAnswerList` on one view replaces what the others read. The data is plainly per-view, because it holds this view's student answers, so I'm making it an instance field. I'm also rewriting its comment so it no longer describes shared state. I'll check that nothing reaches the field through the class rather than through an instance, because that would stop compiling.

In `getEnglishAnswerList`, `result` starts as `Const.RESULT_WRONG`. The only later write also sets `RESULT_WRONG`, so the method can never report a right answer. It has to start at `RESULT_RIGHT` and drop to wrong when any entry is wrong. The loop that checks entries also has a second problem. It runs to `singleParents.size()` but indexes `englishAnswers`. The two sizes need not match, so entries can be skipped or indexed past the end. Earlier in the method `singleParents` is tested for null before use, so it can evidently be null, and this loop would then throw. I'll bound the loop by `englishAnswers.size()` instead. I'll also call `Const.RESULT_WRONG.equals(...)` rather than calling `equals` on `getResult()`, so an entry with no result set does not throw. Whether `englishAnswers` itself can be null at this point still needs a look.

Trimming the trailing comma with `substring(0, length() - 1)` throws when `qids` or `answers` is empty, which happens when nothing was collected. I'll trim only when the string has content, so the empty case returns empty strings instead of crashing. The comment should say that.

The WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` only for `SDK_INT > 21`. `setMixedContentMode` exists from API 21, and the inline comment says API 21 is left on its default. The intent is clearly that mixed content loads on every version that supports the call, so the bound becomes `>= 21`. Devices below 21 still skip the call.

The keyboard listener scrolls `rootpart` and sets its bottom margin to the gap between the screen height and the visible frame when the keyboard opens. When the keyboard closes it only calls `scrollTo(0, 0)`. The margin stays, leaving blank space at the bottom. I'll capture the margin from `rootpart`'s `MarginLayoutParams` once, before registering the listener, and keep it in a final local. In the closed branch I'll restore it, calling `setLayoutParams` only when the value actually differs. The listener fires on every global layout pass, and unconditionally resetting the params would request another layout each time, which risks a loop. The cast assumes the params are `MarginLayoutParams`. The open branch already relies on that.

Tests should check several things. Two views should keep independent answer lists. An all-correct answer set should yield `RESULT_RIGHT`, and one wrong entry should yield `RESULT_WRONG`. Collection with `singleParents` null or empty should not throw. With no collected entries, `qids` and `answers` should come back empty. On API 21 the mixed-content mode should be set. After a simulated keyboard open and close, the bottom margin should equal its initial value and the scroll should be zero.